When the first free booking day is a Saturday, a busy-day notice dialog opens over the reservation calendar. The checkout test and the payment helper then wait on the calendar and time out, because the visible texts are read only from that dialog. The wait should still see the calendar underneath it.

Right now `Member.texts` always reads from `top(activity)`. That is the last showing dialog's decor view if one is open, and otherwise the activity's. That is right for most checks, but not for the calendar wait. There, a Saturday notice can sit on top, so the collected texts come only from the dialog. They contain neither the year.month label nor more than 40 entries, so the condition never holds. The code that taps `btnConfirm` to dismiss the notice only runs after that wait, so it never gets the chance.

I'll give `texts` an optional root view that defaults to `top(activity)`. Every existing caller keeps its behaviour. The calendar waits in `CheckoutTest` and `Pay` pass `activity.window.decorView` explicitly. I'd rather do that than change what `top` means, because other taps and checks rely on it. `Host.views` probably walks the subtree including nodes hidden behind a dialog. The `isShown` filter should still keep calendar cells, since a dialog window doesn't hide the activity's views. Still, that needs a look. A test should cover a run where the first free day is a Saturday.